The selectable list adapter has methods whose names say something different from what they do. Clearing the selection is called `requestNextPage`, fetching the selected items is called `refreshLoadingItem`, and the selection check is called `getContentViewType`. Callers such as the pager list fragment read wrongly and are easy to misuse. The methods should carry names that match what they do, with behaviour unchanged.

In SelectableListAdapter, `requestNextPage` empties `selectedIds` and calls `updateActionMode`. `refreshLoadingItem` builds a list from `getItemAt(indexOfId(id))` in the selection's insertion order. `getContentViewType(T)` returns whether a non-null item's id is in `selectedIds`. None of these names match the body. Even the field's Javadoc says the insertion order orders `refreshLoadingItem`, which is confusing. I'll rename them to `clearSelection`, `getSelectedItems` and `isSelected`, which is what their docs already describe. I'll update `isSelectedAt` and the field comment to match. The bodies stay the same.

Because these are public or protected, every caller and override has to follow. PagerListFragment calls the adapter from its selection-clearing path and from its own `getSelectedItems`. Subclasses such as SnippetAdapter probably call `isSelected`, and the rest of the project still needs a check for leftover uses. A protected override under the old name would otherwise quietly stop overriding anything.

The behaviour is not touched. The Javadoc says null entries are removed, so the result can be shorter than the number of selected ids, yet the body adds `getItemAt(indexOfId(id))` directly. Whether the list can hold nulls needs a look. A test should pin down that `getSelectedItems` keeps the order of selection, that `clearSelection` empties the selection and ends the action mode, and that `isSelected(null)` is false.